The tab-based activities keep their lifecycle and navigation hooks (onCreate, navigateUp, setupCustomView) protected. Code outside the activity hierarchy, such as tests or helpers in other packages, cannot invoke them directly. These hooks should be publicly callable, with their behaviour left exactly as it is.

In AbstractTabActivity, onCreate registers the fantasy receiver, navigateUp toggles the drawer and tracks only manual opening, and setupCustomView builds on the superclass view setup. All three are protected overrides. I want them reachable from outside, so I will widen each one to public and leave the method bodies untouched. Java permits an override to widen access, and Android's protected onCreate can be overridden as public.

I prefer widening the overrides to adding public wrapper methods, because wrappers would duplicate every hook and add new names. The AbstractActivity declarations probably become public as well. If so, any subclass that still overrides these hooks as protected will stop compiling. That means ShareActivity, AbstractNoActionBarActivity, AbstractLoginRequiredActivity and GamePageActivity need the same treatment, and the remaining subclasses still need a look. A test should call navigateUp from another package and confirm the drawer toggles just as it did before.